LoginApiClient returns its login and logout calls as an unclear in-house stream type, `txx`. The login service interface is moving to standard RxJava, so this client should expose `io.reactivex.Observable`. That way callers get familiar operators and the types stay consistent across the codebase.

Right now `loginWithAccount` builds a `LoginRequest` from the type and token and returns whatever `api.loginToServer(body)` gives back. `logoutFromServer` simply forwards `api.logoutToServer()`. Both are declared as `txx<LoginResponse>`, a wrapper from `app.core` whose name says nothing. The `TrdLoginApiService` interface is switching its methods to `Observable<LoginResponse>`. Once that happens, this client's declared return types no longer match what it forwards, so the signatures and the `txx` import have to follow.

I'm only retyping the two method signatures and swapping the import for `io.reactivex.Observable`. The bodies stay pure pass-throughs, so I don't add an adapter or conversion layer. Anything that subscribes to these methods still needs a look for calls to `txx`-specific methods such as `www`, which should become RxJava's `blockingGet` or its equivalents. A test should check that `loginWithAccount` passes the request built from the type and token through to the service, and that both methods return the service's observable unchanged.